When the inventory-tracking switch is on and a sale has been saved but not yet shipped, the 出库 (stock-out) quick menu on the main screen should show a count badge with the number of bills waiting to go out. Today nothing checks that this badge appears or shows the right number, so a regression could go unnoticed. Users rely on the badge to see pending work at a glance.

The main screen test class already covers adding quick menus through the chooser and marking the menus already added, but nothing covers the number badge on the 出库 entry. I want a test that sets up exactly one bill waiting to go out and then checks the badge. I turn on IsOpenIO by running an update on cp_sys_config through Screens.lua. Then I save one sale with SaleLDBusiness.saveSale, passing IsOpenIO '1' and a single detail line, and assert IsSuccess, so the sale is probably left pending stock-out rather than shipped at once. After that I add the menu through the chooser: tap add_quick_menu, wait for item_111 to be visible, tap its menu_item, and go back to main.

The badge may fill in asynchronously, so I wait until the 出库 quick menu exists and its data_num view is shown before reading it. Only then do I assert the text is "1". If I read it at once the test could be flaky. I use Shop.open rather than registerAndLogin, probably because the shop data (warehouse w1, product p2, unit n1) must already exist. This is a test-only change.